The JDBC 4 stubs in the buffer-backed ResultSet adapter have placeholder parameter names such as a0, a1, a2 and a3. These include getRowId, the update*Stream and update*Clob methods, getObject with a Class, updateObject with an SQLType, unwrap and isWrapperFor. In an IDE, or when reading the class, these names say nothing about what each argument means. That makes the adapter harder to follow than the java.sql.ResultSet contract it implements. The parameters should carry the conventional JDBC names (column index, column label, reader, length, type, interface and so on). Behaviour must not change.

The tail of RstExtAdptBuff holds the JDBC 4 members that a buffer of the engine does not offer. Almost all of them throw SQLFeatureNotSupportedException at once. The exceptions are unwrap, which returns this when the class argument matches and otherwise throws an SQLException saying "Not a wrapper for" plus the class name, and isWrapperFor, which just tests isInstance. Every parameter is named positionally: a0 for the column, a1 for the value, a2 and a3 for length, target type or scale. That is what makes these signatures unreadable, even though the logic is trivial.

I will give each parameter the name the java.sql.ResultSet and Wrapper interfaces use. Int column arguments become columnIndex and String ones become columnLabel. Values follow the JDBC naming, and it is not uniform, so I will copy the interface overload by overload rather than apply one rule:
- updateNString takes nString.
- updateNClob(…, NClob) takes nClob.
- updateSQLXML takes xmlObject.
- The stream updaters take x in their int forms. The String-keyed character-stream variants take reader, and the ascii and binary variants take x.
- updateBlob takes inputStream, and updateClob and the Reader form of updateNClob take reader.
- The long third argument becomes length.
- getObject's Class becomes type.
- updateObject's SQLType and int become targetSqlType and scaleOrLength.
- unwrap and isWrapperFor take iface.

One alternative is a mechanical scheme, for example value for every second argument. I prefer the JDBC names because anyone comparing against the javadoc sees the same vocabulary. Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected either way.

The only method bodies that mention a parameter are unwrap and isWrapperFor. In those, every use of a0 must become iface, both the isInstance check and the getName call in the exception message. If one reference is missed, the class will not compile, so the compiler catches the mistake. The message text stays exactly as it is. The other bodies do not use their parameters, so renaming there is purely declarative. Raw Class stays raw. Adding generics would be a separate change and might clash with how the class is declared against ResultSetExt, which I have not checked.

Edge cases are limited. Overloads must stay distinct, and they will, because types are unchanged. No new parameter name may shadow a field the methods use. The stubs touch no fields, and unwrap only uses this, so shadowing is not a concern. Within one signature, no two parameters may share a name, and the chosen names are all distinct.

Beyond this file, UResultFileResultSet has the same a0/a1 pattern in its unsupported stubs (getArray, getBlob, getClob, getDate with Calendar, getNCharacterStream, getNClob and others). Renaming it with the same convention keeps the two adapters consistent. Other ResultSet or Statement implementations in the project probably have the same style and are worth a look, but this task does not require them.

Tests should pin down behaviour, not names. Each stub should still throw SQLFeatureNotSupportedException. unwrap(ResultSet.class), or an interface the class implements, should return the same instance. unwrap with an unrelated class should throw an SQLException whose message starts with "Not a wrapper for" followed by the class name. isWrapperFor should return true and false in the matching cases. If such tests already exist, they should pass unchanged.